The text repeater never actually repeats anything. When I type text and a number of times and tap go, the output stays empty, whether or not the repeat switch is on, so there is nothing to share. The text should appear as many times as I asked for: one copy per line when the switch is on, otherwise separated by spaces.

Right now the click handler calls Integer.parseInt on noOfTimes only as a check. A non-numeric value throws before dowork runs, but the parsed number is thrown away. Inside dowork the background thread creates an empty StringBuilder and posts it to the handler, which stores it in txt and shows it. Nothing ever appends whatToRepeat, so the output is always empty. That is the whole bug. I'll store the parsed value in a new field, count, in both the switch-on and switch-off branches. Then the thread can loop count times, appending whatToRepeat, with a separator before every copy except the first: a newline when randomize is true and a space otherwise. A field fits the existing style, since txt is already a field. Changing dowork's signature would also work, but the field is the smaller change.

Edge cases: a count of zero or a negative number gives an empty string, because the loop does not run. txt is then empty, and the fab already skips sharing in that case. Very large counts could build a huge string. That still needs a look, but it is outside this fix. Tests should check that a count of 3 yields "a a a" with the switch off and "a\na\na" with it on, with no trailing separator.